The game draw screen's view binding reads its paint colour through a helper under its own import path. Many other bindings reach a similar colour helper through their own scattered packages. Colour lookups should all go through one shared helper, so the binding code is consistent and easier to maintain.

Today the GameDrawVoiceActivity binding sets mColorPaint by calling ColorResolver.getColor(context, R.color.black_40) from compat.core.content. Its siblings import ColorUtils from a scattering of packages such as compat.content.res, support.core.content, support.compat.content and resources.compat.content. The goal is one shared colour utility in compat.core.content that wraps ContextCompat.getColor and getDrawable. This binding should call that utility's getColor instead of ColorResolver. I keep the same arguments and the same resource, so the paint colour should not change, as long as ColorResolver also resolved through ContextCompat. I still need to check that.

The dimension lookups mDp16 and mDp30 stay as they are. Every other binding that imports a ColorUtils needs its import moved to compat.core.content too. After that I need to check whether anything still references ColorResolver or the old packages before dropping them. A test should pin down that mColorPaint is the black_40 colour.